When the recordings storage source delivers no storage value, the recordings storage settings dialog can break instead of showing something sensible. It should still come up, with just the hint row, the same as it looks when loading the storage fails.

Right now RecordingStorageConsumer implements Consumer<RecordingStorage>, and accept hands its argument straight to addStorageItem. That method builds the storage item (the seek bar), appends it after the hint row from loadItems, and calls fragment.setItems. Since the type is non-null, a null coming from the Java-side source probably fails Kotlin's parameter null check before any items are set. The user then never gets the hint-only list.

I'll make the consumer Consumer<RecordingStorage?> and let accept branch. With a value it goes through addStorageItem as before. With null it calls fragment.setItems(items) so only the hint row is shown, the same outcome the comment ties to the failure case. I'm not treating null as an error, because the hint-only list is already the agreed fallback and I want one look, not two. Whoever subscribes this consumer may need its type adjusted, and that still needs checking. A test should feed null and assert the items contain only the hint row. It should feed a storage and assert the storage item follows the hint row.